The printer operator class does not build. It relies on an imported helper, `p5.d_2`, whose purpose is unclear, to strip non-printable characters from text the printer reports: firmware and Bluetooth versions, model, serial number, name, customer code, consumable model and supplies versions. It also passes raw `Byte` values where the listeners and data models expect `Int`: print progress, and area ids for area-name, live-picture and remote-picture models. I want the class to compile against plain Kotlin and the project's own listener and model types, while reporting exactly the same cleaned strings and values to callers.

Today `PrinterOperator` builds a field `r7` from `d_2("[^\\x20-\\x7f]")` and calls `r7.b(text)` wherever it turns `mRawData` into a string for a listener. From the pattern, `b` probably removes every character outside 0x20–0x7f. That matters because the printer's fixed-width fields tend to carry NUL padding or other control bytes. The helper type is unclear and does not fit the rest of the library. The listener interfaces for serial number, name, model and firmware version are plain `(String)` callbacks, so nothing needs a wrapper type. Kotlin's `Regex` with `replace(input, "")` does the same job with the same pattern, so I switch `r7` to it and drop the import.

I keep the character class exactly as it is. It is negated, and 0x7f falls inside the range, so DEL stays while everything below space and every non-ASCII character is removed. Non-ASCII covers any decoded multi-byte UTF-8 or replacement characters. For the supplies version I apply the replace to each string separately, as now, so both arguments are cleaned the same way. I keep `r7` as a single compiled instance rather than building a `Regex` at each call site, because this code sits inside the receive loop.

The second cause is a set of type mismatches. `mRawData[1]` is a `Byte`, and `onProgress` takes an `Int`. The area id read from `byteData`, `imageByteArray[0][0]` and the shutter-result path are all `Byte`. `AreaNameModel` and `LivePicModel` take an `Int` id, and `ProtocolUtil` is being moved to `imageId.toInt()` for the same constructor. I convert with `toInt()` at each call site rather than adding a `Byte` overload to the models. An overload would spread two id types through code that parcels `AreaNameModel`; `RemotePicModel` now obtains its creator through `parcelableCreator`. Progress is already guarded by `progress in 0..7` before the call, so the conversion changes nothing there.

One edge case needs a look. `toInt()` sign-extends, so any area id byte at or above 0x80 becomes a negative `Int`. The shutter-result file path is built from the `Byte` `areaId` before conversion, so it would also show a negative number for such ids. I keep `toInt()` to match `ProtocolUtil`. Still, I should check what range of area ids the printer actually sends, and whether anything compares these ids against unsigned values.

In the filter-file packing routine I write `fileList` as `ArrayList<File>()` instead of `MutableList<File>` initialised with `ArrayList()`. The contents and the order in which files are added from `localMap` stay the same. Probably only the declared type differs, but I should check what the list is handed to next. Beyond this class, the listener interfaces and the CRC and copy utilities arrive in other files. I need to confirm that every listener this class calls has the signature it is now called with. That especially means `mPrintListener` and `mLiveListener`, and the `onVersion(String, String)` of the supplies-version listener.

A test should feed raw frames through the receive path and pin down the cleaning. A firmware string with trailing NULs, a serial number with embedded control bytes, and a name containing a byte above 0x7f should arrive stripped of those characters. Printable ASCII must pass through unchanged. It should also check that a progress byte of 0 to 7 reaches `onProgress` as the same integer, and that an out-of-range byte does not reach it. Finally it should check that an area-name record yields an `AreaNameModel` whose id equals the record's id byte as an `Int`, including one value at or above 0x80 to record how those ids come out.